Building the SMS command crashes when the message text is long: once `strSms` leaves no room for device info under the 120-character cap, the app throws instead of sending. A too-long `strSms` should still produce a command, with no device part, even though it then runs over 120.

`getSmsCommand` prepends device info to `strSms` and keeps the total near 120 characters by cutting `mDeviceInfo` to `mDeviceInfoLenFromSms - 2`. The 2 probably reserves room for the two-character `"|*"` separator. `mDeviceInfoLenFromSms` probably comes from the space `strSms` leaves over. When `strSms` is long enough, that value minus 2 goes negative, and `substring(0, negative)` throws `StringIndexOutOfBoundsException`.

I'll clamp the end index with `Math.max(0, …)`. The device part then becomes empty and the result is `"|*"` followed by the full `strSms`. Truncating `strSms` itself would also meet the cap, but that alters the command the caller asked to send, so dropping the device info is the better loss. I'll also note in the Javadoc that an over-long `strSms` keeps no device part and runs over 120.

A test should cover three cases: a short `strSms` whose result stays within the limit, a long `strSms` that returns `"|*" + strSms` without throwing, and the boundary where the remaining room is exactly 2 or less.